Callers that hold a mix of single tickets and from/to pairs have no shared way to turn them into a flat list of single legs. Each caller would write its own unpacking. One common helper is wanted, so screens that show or act on individual legs behave the same everywhere and keep the original order.

Today the Ticket sealed interface only models the data. A Single is one leg, and a FromTo holds a fromTicket and a toTicket, which are nullable, plus a total cost. Nothing converts a list of tickets into the legs it contains. The main-screen executor and the related code that work with active tickets probably need per-leg data, so I am adding an extension on List<Ticket> that returns List<Ticket.Single>. Putting it beside the type keeps the unpacking rule in one place instead of scattered through executors.

I build the result with buildList and walk the input in order. A Single is added as is. A FromTo adds its from leg and then its to leg, and skips either one when it is null. Any other kind is dropped through an else branch, so the function still compiles if Ticket gains more cases. The header comment should describe this. A test should check order across mixed inputs, FromTo pairs with one or both legs null, and an empty list.